The network libraries screen lists the OPDS catalogues the reader knows about, but a user has no way to add one of their own from it. Today a new library only appears if it is already in the saved settings, so anyone who wants a catalogue that isn't listed is stuck. The screen's options menu should offer an "add" action that asks for a name and an address. The new library should then appear in the list straight away and stay saved for the next start. If the address is left blank, nothing should be added.

Right now AlReader3GridNet has an onOptionsItemSelected that only handles the home button, which calls finish(). There is no onCreateOptionsMenu, so the screen has no menu entries. The libraries come from the packed string stored under keynetlib, which OneLibraries.unpackAll reads and packAll writes back. The tests currently get around the missing entry point by writing that preference directly before the reader starts.

I'll add a single menu item with Menu.FIRST as its id and command_action_add as its label. It opens a dialog built with APIWrap.getAlertBuilder, and the dialog holds two EditTexts in a vertical LinearLayout, hinted with scr_net_name and scr_net_address. On OK, I trim the address and return early if it is empty. Otherwise I unpack the current keynetlib, append OneLibraries.addRoot with the name and url, pack it back, and call PrefManager.write_all() so the list persists. I re-read the preference rather than keeping a separate in-memory list, so the stored string stays the single source of truth. To redraw, I clear arrHistory and arrLoaded and call showList(), which should return the user to the top-level list of libraries even if they were browsing inside a feed. I should check that showList rebuilds from the preference and doesn't use a cached copy. A blank name is allowed, and how it displays is left to OneLibraries.

The test helper addLibrary changes to drive the real path. It clicks Menu.FIRST, fills child 0 and child 1 of the dialog's view, presses the positive button, and returns the last adapter row, so the order of the fields in the dialog now matters. The tests should check that the new row's title matches the name typed. They should also check that the default SharedPreferences value for keynetlib equals PrefManager's value, which shows the list was written out and not only held in memory.